The unblock confirmation dialog in the blacklist screen no longer lines up with the current dialog and widget code. It still points at the old dismiss-click listener and at the dialog's old binding field. As a result the cancel and confirm texts may not be wired correctly, or the code may not build. The dialog should close on the first text and run the unblock on the second, as before.

Right now UnblockDialogListener builds an UnblockClickListener and casts the dialog's binding to TextPairBinding. It puts a DialogDismissClickListener from the dialog module on firstText and a ClickDelegateListener around the unblock listener on secondText. Then it shows the owning MiBlackListActivity's dialog. The dialog now exposes its TextPairBinding through binding4, and the dismiss listener now lives as DialogDismissListener under ui.widgets. So the old field and import are out of date. This looks like part of a wider renaming pass, in line with the binding field renames elsewhere. The name binding4 is unclear, but it is the field I have to use.

I'm keeping the behaviour the same and changing only the import, the dismiss listener's class and the two field accesses. ClickDelegateListener stays where it is. I still need to check that binding4 really holds a TextPairBinding for this dialog type, because a wrong cast would fail at runtime. A test should pin down that tapping firstText only dismisses the dialog, and that tapping secondText triggers the unblock through UnblockClickListener.